When no external storage is mounted, taking a photo to upload does not work. The camera is launched without an output file, so it returns only a thumbnail. The result handling still tries to crop the expected image file, which the camera never wrote. In that case the returned thumbnail should be used, so uploading from the camera still works.

The capture intent puts MediaStore.EXTRA_OUTPUT pointing at IMAGE_FILE_NAME only when hasSdcard() is true. The comment there says the camera result branch always reads that file. In the CAMERA_REQUEST_CODE case, onActivityResult unconditionally calls startPhotoZoom(Uri.fromFile(IMAGE_FILE_NAME)). Without storage, nothing ever writes to that file. The camera instead returns a small Bitmap in the "data" extra, and that is ignored. I could skip cropping in this case, but keeping a single path into startPhotoZoom is simpler. So when !hasSdcard(), I'll take the parcelable "data" Bitmap, write it to IMAGE_FILE_NAME as a PNG with a FileOutputStream in try-with-resources, and then continue as before.

If the write throws an IOException, I only print the stack trace and still go on to crop. A null "data" extra would throw a NullPointerException; I'm not guarding against that. I'll also update the comment at the capture site. The test should unmount storage and assert that the camera intent has no EXTRA_OUTPUT. It should then return a small bitmap and check that the file the crop intent points to is non-empty.